The play tests read the text of views by resource id through a helper that sits on the play-screen helper class. It is a generic view lookup that is useful from any test, not only the play screen, yet it lives beside the play-specific helpers like popup, click and frames. Reading a TextView's text should sit with the general app-level test helpers. That way every test suite, play or not, reaches for it in one obvious place, and the play helper keeps only what is specific to playing.

Today the level, modes and friend test classes all call Play.text(act, id) to read a view's text. They call Play.popup, Play.shown, Play.click and Play.frames for play-specific work, and App.tap and App.play for driving the app. Reading text by id does not depend on play state. It only needs an activity and an id, so it belongs with App. It sits in Play probably for historical convenience, and the split is confusing: App.tap drives input, while reading a result goes through Play.

I am moving the text helper to App and pointing every call site at App.text with the same arguments: the activity first and the resource id second. The assertions themselves stay exactly as they are. That covers the dialog title, the stage-complete counts, the coin string, the next-tap figures and the result messages. I considered leaving a forwarding Play.text, but duplicate entry points would drift, so every caller moves. Play.shown stays where it is for now. It returns a visibility and is used with rl_share and tv_detaillv. It could follow later, but I keep this change to text.

Other test classes not in these three probably use Play.text too. I still need to search the project and update them, or the build breaks. The helper's behaviour has to be identical after the move, reading the view's current text as a String. The existing assertions then pin it down: if the helper changed, values like "4(+1)" or "＋500" would stop matching. No new test is needed beyond these.